The generated test resources fall short in three ways. First, all five language files (en, de, es, fr, it) carry the same English texts, so switching language changes nothing visible. Second, the rider placeholders offer only 16 frames, but the race picks rider frames by angle from 0 to 31. Third, the bike sprites are plain blocks, so neither the wheels' turning nor the frame's tilt can be seen. The main menu labels should appear translated in each non-English file, every rider angle should resolve to a frame, and bikes should visibly roll and tilt.

The generator writes a single language blob from `languageFile()` and saves the same bytes under each of the five language names. Nothing sets German apart from English, so nothing can check that the game loads the file for the selected language. I want `languageFile` to take the language index. It copies `TEXTS` into a `TreeMap` and, for indexes above 0, overwrites a small set of main menu labels: Play, Options, Help, About, Exit, Select and Back, at ids 142 plus the item number. Every other id keeps the English text. The copy has to stay sorted by id because the file format expects entries in that order, and a `TreeMap` keeps that order. The texts include non-ASCII letters such as ä, ü, á and À, which `writeUTF` encodes correctly, so the length prefix stays right.

The translations change what the boot test reads back. It probably now gets "Spielen" for the first menu item rather than "Play", and that test needs updating. English must stay exactly as it is, since index 0 skips the overrides.

The label-width check that fits each item's text into its box currently skips any item whose id is missing from `TEXTS`. That rule only tells me what the English map happens to contain; it says nothing about which items are real labels. I would rather state the range directly: items 0 to 50 and items 61 and 62 are labels, and 51 to 60 are not. That way a missing label fails the check instead of being skipped silently. The longer translations, such as "À propos" and "Indietro", also have to fit. The loop body still needs a look to see whether it measures only the English texts or each language's texts.

For the riders, `PLACEHOLDER_FRAMES` goes from 16 to 32, because the race uses the rider's angle from 0 to 31 as the frame index. With 16 frames, half the angles would fall outside the sprite.

The bike sprites at 40 to 55 are labelled as bodies and heads, but the race appears to draw wheels and frames from them. So 40–41 and 48–49 become wheels, and 42–47 and 50–55 become frames, one pair per model. A wheel should turn with the distance rolled, which means the sprite needs steps that advance over time. The plain frame list that `sprite()` writes doesn't provide that, so I write the animated form by hand. It has the centre anchor, one time unit per step, and four steps of (frame, transform, dx, dy), each step showing a ring with a spoke at a different angle. The frame gets 32 images, each turned a further 1/32 of a turn anticlockwise. A dark nose marks the front so the direction of tilt is visible.

Both shapes are drawn with Java2D and reduced to palette indexes. Pixels with alpha at or above 128 become DARK if they are exactly the dark colour, and the body colour otherwise. Everything else stays transparent, which keeps any partially covered edge pixels clean.

Tests should pin several things. The German file should return the translated label and English should keep "Play". Each label should fit its box. A rider frame at angle 31 should draw. The wheel sprite should report four steps and the chassis sprite 32 frames.